In the internet traffic graph classes, the query code builds its request and reads its reply through variables with unclear names, rPproc and rRproc. This makes the code hard to read. The names should say what the objects are, and behaviour must stay exactly the same.

In InternetTotalTraficGraph the query block logs szQuery and builds a DataRequestMessage called rPproc. It sets the statement type to false and the SQL statement, then passes the message to dataIOUnit.processRequest. The reply, a DataResponseMessage, lands in rRproc. After that, graphStorage is set to a fresh ELAResultSet. If rRproc.hasSucceded() is true, graphStorage is replaced with the cast response. The abbreviated names are unclear and hide a simple request/response pair, so I am renaming them to request and response.

InternetTrafficGraphic and InternetAccountsTraphicGraph contain the same block, feeding sitesGraphStorage and accountsGraphStorage. I am renaming there as well so all three stay consistent. Both names are local to the try block, so nothing outside it should be affected, though I still need to check that neither name already exists in those scopes. I am leaving the identical code in place rather than pulling it into a shared helper, because that would be a structural change and not a rename. No behaviour changes, so the existing graph tests probably only need to keep passing.